The login screen's initViews still casts every findViewById result to ImageView, TextView, Button or EditText. These casts are now redundant and clutter the code, and probably draw IDE or lint warnings. The view lookups should read cleanly, in line with the other activities being tidied.

In LoginActivity.initViews I look up the agreement icon and text, the register and forget-password buttons, the two edit fields and the login button, and cast each result explicitly. That was needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm dropping them rather than reaching for view binding or annotation injection, which would touch layouts and the build and go well beyond a cleanup. The same treatment goes to the other activities, including the inflated-view lookups in SearchActivity.

Behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. One thing to check is that the project compiles against a compile SDK and support library where findViewById is generic; otherwise this won't build. Nothing new needs testing. Building the project and opening the login screen to confirm the views bind is enough.